The bind-bank-card callback is out of step with the other payment callbacks. It decides where to go after binding by checking the card's bank code instead of the page name the server returns, so the confirm-payment and sign-fail paths probably never trigger correctly. It also still relies on the old callback base class location and old loading and dialog helpers on the activity. Bring it in line with the other signing callbacks so binding a card leads to the right screen.

Right now BindBankCallback extends the AsyncCallback from com.talrinor.net. It already overrides interceptRequest and onFinish. It shows and dismisses a spinner through showProgress and dismissProgress. In onSuccess it passes cardSelection.paymentInfo.bankCode to PageNames.isPayPwdPayConfirm, isSmsPayConfirm and isSignFail. Those helpers classify a page name, so feeding them a bank code is probably why binding never reaches confirm or sign-fail. On the confirm path it finishes with backToFirst(false).

The sibling callbacks (SignCallback, ConfirmCallback, BindCardCallback, SignNewCardCallback) are moving to com.talrinor.core.AsyncCallback. They switch to showLoading and dismissLoading, and they read paymentInfo.pageName. I will do the same here. That means changing the import, the two loading calls in interceptRequest, the one in onFinish, and the three PageNames checks. For closing the current screen on the confirm path, SignCallback's "choosebank" branch now calls closeOverlay() and then dismissDialog(false), so I use dismissDialog(false) in place of backToFirst(false). That keeps both flows behaving alike. My own BindBankCallback already uses the interceptRequest and onFinish names, so those signatures stay. The null guard on cardSelection and paymentInfo also stays, along with the sign-fail body: picker.selectCard, copying validThru, and replacing with SignFailFragment.

Other code still needs a look. If backToFirst, showProgress or dismissProgress lose their last caller, they may be candidates for cleanup. I also need to confirm the activity actually has dismissDialog(boolean) and the loading methods. Tests should check three things. A pageName that means pay-password or SMS confirm should fill host data (flowType "signByBindBankCard", selectedCardIndex equal to position, needCheck true, payResult null) and dismiss the dialog. A sign-fail pageName should reselect the stored card index and replace with SignFailFragment. A null cardSelection or paymentInfo should do nothing. When there is no network, interceptRequest should return false after dismissing the loading indicator.